When a user confirms deleting an order from the order list and the server reports success, the row that disappears is whichever one the user tapped most recently, not necessarily the order that was deleted. If the user taps another order's action before the reply arrives, the wrong order vanishes from the list while the deleted one stays. The list should always drop exactly the order that was confirmed for deletion. The same fix is needed in the other order list screen.

Today, on a "REMOVE_COMPLETE" or "REMOVE_BEFORE_PAY" result, the fragment removes the item at mCurrentClickPosition from orderAdapter's list and calls notifyItemRemoved with that index. The index is recorded on an action click and the reply comes later, so anything that moves it in between makes the wrong row go. Another click will do it, and so will a reload or an earlier removal that shifts the rows. The bounds check only keeps an out-of-range index from throwing. It cannot tell whether the index still points at the deleted order.

The row needs an identity that does not move. The order number does that. I capture orderEntity.getOrderSn() into a new field, mDeleteOrderSn, inside the confirm dialog's onSure, just before calling updateOrderStatusByActionCode. That fixes the target when the user commits, not at a loose earlier click. I could reuse the existing orderSn field, but it is probably reassigned on other clicks too, so it has the same weakness. On success I scan the list, skip null entries, and remove the first row whose getOrderSn matches, notifying at the index found. If no row matches, for example after a reload dropped it, nothing is removed. A null mDeleteOrderSn matches nothing.

MineOrderFragment has the same position-based removal and needs the same field and lookup. A test should confirm a delete, click a different row, then deliver the success result. The confirmed order must be gone and the clicked one must still be there. A second test should make sure that a success reply for an order no longer in the list leaves the list unchanged.